The place-order fragment parses its "params" argument through an import named c.a.b.a_2, which says nothing about what it is. The JSON parser should be referred to by its real fastjson name so the code reads clearly, like the rest of the module.

In PlaceOrderFragment the "params" string from getArguments() is turned into orderApplyParamsList by calling a_2.a(..., OrderApplyParams.class). The list has to be set before loadOrderItems and the other two requests start, because loadOrderItems reads it. The import c.a.b.a_2 gives no hint that this is a JSON parser, which makes the code hard to follow. The same class is being renamed to com.alibaba.fastjson.JSON in PlaceOrderPresenterImpl, alongside HttpRequest and ARouter in other files, so this file should match.

I only swap the import and the type name. The method name a stays as is, so the call is unchanged and the parsing still runs before loadOrderItems. Renaming the method to its real fastjson name would be a separate step. I need to confirm that the JSON class actually exposes a with this signature. One thing to check: PayFragment still refers to c.a.b.a_2 by its full name, so the old class probably has to stay available for now. A useful test feeds a known params string in and checks that the list it produces matches.